TunableStringEncoder silently mangles characters above 255: it keeps only their low 8 bits, so 0x20AC is treated as 0xAC. The output is then wrong and hard to notice. Such characters should be rejected with a clear error, not quietly corrupted.

Right now normalizeChar computes ((int)chr + 256) % 256. Because a char is already 0..65535, that just keeps the low byte. Any character above 255 turns into some unrelated byte value. The comments in the decode loop and on normalizeChar even describe this as intended. The cause is that the escape form is "%XX", two hex digits, so it can only represent 0..255. There is no way to round-trip a wider char. I could widen the escape format, but that changes the encoding other callers probably depend on. So I'll refuse: if chr > 0xFF, throw IllegalArgumentException("Char value should not exceed 255").

Boundaries matter here. 0xFF must still pass and 0x100 must throw. Both comments need rewording so they stop describing the truncation. normalizeChar is probably used on the encode side too, so encoding such a string should throw as well; that still needs a look. Tests should cover 255 passing, 256 throwing with that message, and a case like 0x20AC being rejected rather than treated as 0xAC.